The block encoder turns the C code lengths into T symbols twice. One routine counts the T symbol frequencies that build the T tree. A separate routine writes those symbols to the bit stream. Both repeat the same run-length rules for zeros: short runs, runs of 3 to 18, the odd run of 19, and runs of 20 or more. If either copy is changed without the other, the tree no longer matches what is written and the archive is corrupted. I want the C lengths turned into T symbols once, and both counting and writing driven from that one result. The encoded output must stay byte-for-byte the same.

Today `count_t_freq` and `write_c_len` each trim `c_len`, walk it, and group zeros into runs. A single `k` becomes symbol `k + 2`. A zero run of `count <= 2` becomes that many symbol 0s. A run of up to 18 becomes symbol 1 with four extra bits holding `count - 3`. A run of exactly 19 becomes a 0 followed by a 1 with extra value 15. Anything longer becomes symbol 2 with `Context.CX_CBIT` extra bits holding `count - 20`. The counting copy only increments `t_freq`. The writing copy emits `t_len`/`t_code` pairs plus the extra bits. The two loops are near-identical and are kept in agreement only by care.

That duplication is the real problem. The Huffman tree for T is built from the counts, and the decoder trusts that every symbol the tree was built for is what actually follows. The run-19 case shows how easily the copies can drift. Its counted effect has to be exactly one extra 0 and one extra 1. The doc comment describing symbol 0 as "one or two zeros" is also slightly misleading, because each 0 stands for a single zero.

I will build the symbol sequence once. Each entry holds the symbol, the number of extra bits, and the extra value, stored as a small `int[]` in a list. The frequency count becomes a trivial tally over that list. The writer first writes the trimmed length with `CX_CBIT` bits, as now. Then, for each entry, it writes the symbol's code and, when the extra-bit count is positive, the extra bits. I considered a single walker with a "count or write" mode flag, or a callback. Both keep the control flow shared, but they still interleave two jobs in one loop and make the write path depend on a flag. Materialising the list is cheap, since it has at most about `NC` entries per block. The list also makes the sequence directly inspectable.

Edge cases. Symbols 0 and `k + 2` carry no extra bits, so they are stored with an extra-bit count of 0, and the writer must skip the extra `putbits` for them. It must not write zero bits unconditionally, in case `putbits` with width 0 misbehaves. Run 19 must still produce two entries in the same order, 0 then 1 with value 15. Runs of 1 and 2 produce one or two 0 entries. The trimmed length `n` is still computed by `trimmed` in both places, and the trailing zeros it drops never reach the list. In the caller, the list is created once from `c_len` and passed both to the counter and to `write_c_len`. The branch where `make_tree` returns a root below `NC` does not need it.

Beyond the caller in the block encoder, I need to check that `java.util.List` and `ArrayList` are imported in this file. `write_c_len` gains a parameter, so I should look for any other call site, though probably it has just the one.

A test should encode inputs whose C lengths contain zero runs of length 1, 2, 3, 18, 19, 20 and longer. It should assert that the compressed bytes are identical to those produced before the refactor, and that the data round-trips through the decoder. A finer check can assert that the tallied frequencies equal the number of entries per symbol. The run-19 case in particular should yield exactly one 0 and one 1 with extra value 15.